Several fragments and popups still copy `this` into a final local (named `that` or `fragment`) before passing a lambda to an API call. In Java, lambdas already capture the enclosing instance, so the alias only adds noise. Remove these aliases from the set-integral-password fragment and the similar spots, keeping behaviour unchanged.

In SetJiFenPasswordFragment, the submit path declares `final SetJiFenPasswordFragment that = this;` before calling `ApiUser.updateIntegralPassword`. Inside the nested callback for RegisterSuccessPopWindow, it then calls `that.getActivity()` to finish the host activity. This pattern is only needed for anonymous inner classes, where `this` means the inner object. Here the callbacks are lambdas, so `this` and unqualified calls already refer to the fragment, and the outer lambda even uses `this.getActivity()` directly. The alias is simply redundant.

I'll drop the local and call `getActivity()` unqualified. The behaviour stays the same: each call still resolves to the fragment, and the null check on `getActivity()` still guards the case where the fragment has detached by the time the popup callback runs.

The same cleanup applies to JFInputDuiHuanPasswordPopWindow (`that`) and SearchCategoryFragment (`fragment`). While I'm in OrderItemsStatusFragment, I can inline the intermediate `ViewGroup.LayoutParams` variable and drop the unused import.

No new test is really warranted. At most, check that finishing after a successful password set still closes the activity.